The member registration fragments are harder to read than they need to be. They use throwaway names like `_list`, `user`, `s`, `realTimeOpts` and `opencam`, and there is a cast the compiler does not need. I want clear, consistent names and no redundant cast, so the code is easier to maintain. Behaviour must not change.

In `MemberNondaniFragment`, the first entry of `db.getSevakendras()` is cast to `Sevakendra` before `getSevakendraId()` is read. The list is probably already typed as sevakendras, which makes the cast noise. Before dropping it, I need to confirm the declared return type is generic, or the line will stop compiling. In `isLocalRecordExists`, the list from `db.getMembers()` is held in `_list` and each item in the loop is called `user`. The items are `MemberSantsang` members, so I am renaming them to `members` and `member`. The loop still returns true on the first `TextUtils.equals` match against the given jid.

The same naming pass applies to `MemberRegSelfiFragment`. `opencam` becomes `openCamera`, and its click-listener call site changes with it. The `MemberSantsang s` used for the photo update becomes `member`, and `realTimeOpts` becomes `detectorOptions`. That name fits better because the detector is built with accurate performance mode, not real-time. All of these are local or private, so nothing outside the two classes should need updating, though a quick search for `opencam` is worth doing. Existing tests should pass unchanged. The useful check is that local-record lookup still matches by jid and the camera button still launches the capture.